When two print requests reach the service-backed printer at the same time, their bitmaps can be queued into the same service job, or one job can start and drain the queue the other relies on. Each print call should run as its own job and report its own result to its own listener.

In ServicePrinter.print, each call checks printerCommands, puts the width and height in a bundle, and queues the bitmap with printBitmap. Then, if a listener is given, it starts the job with printWithCallback. Queueing and starting are two separate calls to the service, so two threads calling print can interleave. One thread's printWithCallback can print both queued bitmaps, and the other's then starts an empty job. The listener results end up on the wrong call.

The fix is to make print synchronized on the printer instance. That way the whole queue-then-start sequence runs as one unit per call. A finer lock only around the two service calls would work too, but the method is short, so locking all of it is simpler. It does mean a slow service call blocks other callers. The lock only covers this instance, so two separate ServicePrinter objects bound to the same service probably still need checking. I'll also extend the comment to say why the method is synchronized. A test should fire two concurrent prints against a fake printerCommands. It should assert that each printWithCallback comes right after its own printBitmap, and that each listener gets exactly one result.